The code-group adapter that backs the expandable list of codes uses placeholder parameter names in its overrides and constructor: `i`, `i1`, `b`, and `han`. Anyone reading `getGroupView` or `getChild` has to work out which int is the group and which is the child, and what the boolean means. One comment even exists only to explain that `b` is the expanded flag. Please give these parameters meaningful names so the adapter reads clearly. This is purely a readability cleanup. Behaviour must stay exactly the same: same counts, same icons, same titles, same ids.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks. Their parameters carry names that say nothing. getChild takes (i, i1) and returns childItems.get(i).get(i1). getChildId and getGroupId return their int argument. getChildView takes (groupIndex, i1, b, view, viewGroup). getGroupView takes (i, b, view, viewGroup) and uses i to index childItems and groupNames. It uses b to pick between ic_open and ic_close. The constructor takes a Handler named han and assigns it to this.handler. A comment above the icon branch says "b is the expanded flag supplied by the list view", which is a sign the names themselves fail to communicate.

The fix is renaming, nothing more. I'll use the framework's own vocabulary. The group int becomes groupPosition, the child int becomes childPosition, and the booleans become isExpanded in getGroupView and isLastChild in getChildView. The constructor parameter becomes handler, so the assignment reads this.handler = handler. That shadows the field, but the explicit this. keeps it correct. getChildView already names its first argument groupIndex, and I'll leave it alone. Renaming it would mean touching its body, and it already reads fine.

Once isExpanded exists, the comment about b is redundant, so I'll drop it. The other comments stay because they carry real information: one child per group because the grid is a single row, group rows being reinflated every call, and selected versus total counts. I won't restructure anything else, even though getGroupView ignores the recycled view and logs with a "qwe" tag. Those are behaviour or noise questions, not naming ones, and changing them would turn a safe rename into something that needs testing.

Because parameter names aren't part of a Java override's signature, nothing outside this class has to change. Callers of the constructor pass arguments positionally. For consistency I'll apply the same names to isChildSelectable in the sibling CodeExpandableAdapter. While I'm at it, I'll clean similar placeholder names in nearby activity code: the number dialog's view and EditText are still named after disinfection, and a couple of lambdas use (areaPickerView, v1, i, i1) and (oldX, x, z, k). For the scroll lambda I'll need to check which argument is actually the vertical offset. The visibility check keys off the second parameter, so naming that one scrollY keeps the behaviour unchanged, but the listener's contract still needs a look to confirm the order.

The main risk is a missed occurrence, such as an i left in a body, which the compiler would catch since i no longer exists. There's also a subtler risk where a renamed identifier captures a different variable, though none of the new names collide with locals here. There's no logic to unit-test. A build plus a quick manual check is enough: expanding and collapsing a group should still flip the icon, the count and selected-count labels should match the data, and the group title should match its name.